Our Robolectric UI tests drive screens by calling performClick and setText directly on views. These calls go through even when a view is hidden or a loading spinner covers the screen. A test can then pass on a flow that a real user could not complete, or fail in confusing ways because of timing. Text lookups also report text that sits behind a loading dialog. Tests should act as a user does: wait briefly for the control to show with no loading dialog over it, and fail with a clear message when it never does. The shared steps, such as opening settings and tapping a label, should live in one place.

Today the host's find walks the shown views under a root and returns the first TextView whose text contains the string. It checks isShown at each level, but it does not notice a dialog over the screen. The tests call performClick on whatever they find. The gift panel test has its own helper that climbs from a label to a parent with click listeners. The delete-account test has a private helper that polls for the next started activity. Both settings tests repeat the same steps: route to "/user/SettingFragment", build EmptyHolderActivity from the started intent, then idle the looper. performClick does not care about visibility or overlays, so the tests can skip past states that would block a user.

I want one rule for "a user could touch this now": the view is shown, and no loading dialog covers its screen. For the loading check I look at ShadowDialog.getShownDialogs. I take dialogs that are still showing and belong to the same activity as the view. For that I unwrap ContextWrappers on both sides until I reach an Activity, so a dialog on another screen does not block this one. The loading kinds I know of are app.dialog.LoadingDialog and ProgressDialog. I also count any dialog that holds R.id.progress_bar1, which is LoadingUtils' spinner, or R.id.dialog_name, which is the wallet's loading dialog. That last id may be reused by dialogs that are not loading dialogs, so it needs a look before I trust it everywhere.

find should also report nothing while a loading dialog is up, because the text behind it is not really visible. I move the recursive walk into a private shownText. find then runs the overlay check once at the top, instead of once at every level. Since find already returns only shown views, the gift test can drop its extra isShown check on the message lookup.

Next come tap(view), type(field, text) and tap(root, text). Each waits up to 10 seconds for the view to show with no loading dialog over it, and throws an AssertionError naming the view if it never does. tap idles the main looper after the click so its effects land; type does not. tap(root, text) waits for the text through the waitFor overload that takes no timeout, so I should check what that overload does when nothing turns up. It then climbs to the nearest isClickable ancestor, which is closer to where a touch lands than the old hasOnClickListeners climb. One edge case: if nothing up the chain is clickable, the climb reaches a parent that is not a View, so the cast fails. That failure is loud, which is acceptable for a test. openSettings wraps the route, the nextStarted wait of 5 seconds with a clear error if no intent arrives, the setup and the idle.

The tests move over to these helpers. In the delete-account test, the settings row, the reason row (waited for until the list has a second child), the step buttons and the confirm button all go through tap, and its private next goes away. The sign-out test taps the logout label by its string instead of picking the last row by index. The gift test uses tap(root, text) on the dialog's decor view and drops its own helper.

A test of the helpers should cover three cases. First, tap fails on a hidden view and while a LoadingDialog shows on the same activity. Second, a loading dialog on another activity does not block the tap. Third, find returns null while the spinner is up and finds the text again once it is dismissed.